The package install/removal receiver still calls the old support helpers: its own null and equality checks, the logging and stack-trace helpers, the preference manager, and the service and notification singletons reached through `instance` fields. The rest of the receivers are moving to the Kotlin runtime helpers and to direct singleton accessors, and the old layer is being retired, so this receiver will stop building. It should run against the consolidated APIs and behave exactly as it does now. That covers the notifications, the scan screens, the stored package name and the removal callback.

Today `onReceive` checks its parameters with `Checks`. It exits early when `AdsManager`'s remote "disable_notify" entry equals `Boolean.TRUE`. Otherwise it branches on PACKAGE_ADDED and PACKAGE_REMOVED. The install branch needs the install-notify preference, a running `ServiceController` and a non-null package name. It shows notification 10008 and, unless the controller is scanning, starts `ActScanAppInstall` and stores the name in preferences. The removal branch checks the uninstall preference and whether the controller exists. It skips the notification (10009) and the `ActScanAppUninstall` screen while our own process is in the foreground. In every case where the controller exists it still hands the package name to the controller's callback, with "" for an unknown name.

The need is not a behaviour bug. Every collaborator this class touches is being reshaped. The static singletons now expose accessors directly: `ServiceController.getServiceController()`, `NotificationUtil.getInstance()` and `PrefsHolder.getPrefs(...)`, where `AppHelper` no longer carries `getPrefs`. The preference getters are now named `isInstallReminderEnabled` and `isUninstallReminderEnabled`. The remote flag map on `AdsManager` is `configMap`. The controller's callback is reached through `getListener()` and typed as a Kotlin `Function1<String, Unit>`. The sibling receivers are already switching to `Intrinsics`, `ExceptionsKt.stackTraceToString` and `MapUtils.logWithTag`, so this receiver should match them.

I'll do a straight substitution and keep the control flow as it is, rather than rewriting the receiver more idiomatically. The code spells out several subtle rules, and I don't want to disturb any of them. The notification still shows during a scan; only the screen launch is skipped. The install path requires a name, but removal does not. A null name goes into the uninstall intent extra but is never written to preferences. The 268468224 flag value stays, and so do the misspelled "package recerver data" key and the odd log tags, because other code probably reads that key. Each substitution should be one to one. `Intrinsics.areEqual` and `checkNotNullParameter` have the same semantics as the old checks, and `stackTraceToString` yields the same string for the log.

There are some edge cases. The remote flag check must stay an equality against `Boolean.TRUE`, so a missing entry or FALSE keeps the receiver active. The renamed map must hold the same "disable_notify" key; I still need to confirm that. `getPrefs(null)` matters because the old helper only assigned shared preferences when the first call passed a context. If this receiver is the first caller, preferences may be unassigned, and I need to check that the new holder behaves the same. The callback is typed as a generic `Function1`, so `invoke` takes the `String` directly. A null listener is still skipped.

Other code has to change with this. `ServiceController` must offer the static `getServiceController()` and `getListener()`. `NotificationUtil` needs `getInstance()`, and `PrefsHolder` needs a static `getPrefs` with the renamed reminder getters. I also have to make sure whoever sets the controller's listener now supplies a `Function1`. The `ThrowableUtils` import stays in this file but is no longer used. It is harmless as long as the class exists, and it can be cleaned up once the old support package is removed.

A test should fix the observable behaviour. With "disable_notify" set to TRUE, nothing happens. With the flag absent, an install with a name shows notification 10008, and if the controller is not scanning it also launches the install screen and stores the name. An install without a data URI does nothing. A removal while the app is in the foreground shows no notification but still invokes the listener. A removal without a name invokes the listener with "" and writes nothing to preferences.